On the lock screen, once the screen has gone off and on again, the torch button no longer turns the flashlight off. The torch stays lit. A ringing call should also still close the lock screen that was stopped and shown again.

Today `turnOffFlashLight` calls `mCameraHelper.turnOffFlashLight()` directly, inside a try that only prints the exception. When the activity is paused, stopped and restarted, the camera state the helper holds is probably no longer valid. The off call then fails quietly and the torch stays on. I will call `mCameraHelper.initCameraParameters()` just before turning the torch off. I could re-initialise in a lifecycle callback instead, but that would touch the camera on every screen-on even when nobody uses the torch. Doing it only when needed is cheaper. Both calls sit in the same try, so a failure in the init is still caught.

In `onDestroy`, `callReceiver` is unregistered only after the long teardown block (`closeAllPanels`, `unbindDrawables`, `System.gc()` and more). I will move that unregistering to just after `super.onDestroy()`, at the start of the rest of `onDestroy`, in its own try. That way the receiver is released before the teardown block runs, whatever that cleanup does.

For tests, the shared base class needs to keep the `ActivityController` and gain a helper that pauses, stops, restarts, starts and resumes the activity. The torch test should turn the torch on, cycle the screen, tap the button and assert that torch mode is false. The call test should cycle the screen before the phone rings and still expect the lock to finish.